Plugin-type identifiers and result codes are passed around the SDK as bare integers. GSPay calls initPlugin(2) and activate(2, ...), and it reports a failed order with code 3. The user, request and UC SDK code do the same kind of thing with 1, 18, 19 and others. Readers cannot tell what a number means without looking it up, and a typo silently sends the wrong code to the game's listener. I want these values to have names defined in one place, with the same numbers behind them as today, so callers see no change.

Right now GSPay.init asks PluginFactory for plugin type 2 and falls back to SimpleDefaultPay when that returns null. pay() tells GSPluginActivateUtils to activate type 2. On a create-order failure it calls onFailListenerResult(3, "method_pay", errorMsg). GSUser uses 1 for its plugin type. FENLETIXRequest and UCSDK pass 1, 2, 3, 4, 5, 8, 18 and 19 to the listener callbacks. The numbers carry meaning only by convention, and the same value means different things depending on whether it is a plugin type or a listener code.

I plan to put named plugin types in Constants and named result codes in a GSCode holder. Then GSPay uses Constants.PLUGIN_TYPE_PAY and GSCode.PAY_FAILED. The sibling classes change to their own names the same way, for example PLUGIN_TYPE_USER, LOGIN_FAILED and INIT_FAILED. I keep the two groups apart rather than in one class of ints because a plugin type of 2 and a pay-success code of 2 are unrelated, and one namespace would invite mixing them. An enum would be tidier, but initPlugin, activate and the listener methods all take int. Switching would change those signatures and what game code receives, so I'll stay with int constants.

The values must match the old literals exactly: PLUGIN_TYPE_PAY is 2, PLUGIN_TYPE_USER is 1, PAY_FAILED is 3, LOGIN_FAILED is 1, INIT_SUCCESS is 18 and INIT_FAILED is 19. Other call sites probably still use bare numbers and need a sweep. A small test should assert each constant's numeric value. It should also check that a failed order in GSPay still delivers code 3 with "method_pay".